In TitleQueueManager, the dismiss listener for GetNewTitleDialog is written with a redundant explicit cast on the lambda, and this is the only reason ActionCallback is imported. The code should read cleanly, with no needless cast or import. Queued titles must still show one after another as each dialog is dismissed.

Right now showNextTitle takes the first entry from titleQueue when the queue is non-empty, builds a GetNewTitleDialog for it, and registers a dismiss listener. That listener is a lambda cast to ActionCallback which calls showNextTitle again, so dismissing one dialog shows the next queued title. The cast adds nothing if setDismissListener has one overload that takes a functional interface, because the lambda's target type is then inferred. The ActionCallback import exists only for that cast.

I'll drop the cast and pass the bare lambda, then remove the import that is no longer used. Before that I need to check that setDismissListener has no second overload with a zero-argument functional type, since that would make the bare lambda ambiguous and break the build. The behaviour stays the same. The build succeeding is the main proof.